Full-screen dialogs resize their window and clear its background through a mix of static helpers: GoogleAuthHelper, DisplayHelper, WindowHelper and WindowUtils. An auth helper has no business owning window sizing. Every dialog should size itself and set its window colour in one consistent way, so the code reads clearly and the unrelated helpers lose these uses.

In onStart, PayMonthDialog wraps GoogleAuthHelper.resizeDialogWindow(it, MATCH_PARENT, MATCH_PARENT) in parentheses and calls setWindowColor(Color.TRANSPARENT) on the result. Other dialogs already call resizeDialogWindow as a receiver-style function on the Dialog. AutopayDialog does this, for example. Some also call setWindowColor as an extension on the returned window. So the extension forms are probably the target shape, and the GoogleAuthHelper call is the odd one out. I switch to it.resizeDialogWindow(MATCH_PARENT, MATCH_PARENT).setWindowColor(Color.TRANSPARENT) and drop the GoogleAuthHelper import. The arguments and colour stay the same, so behaviour should not change.

The same rewrite applies to PayChoiceDialog, TransferDialog, WinDialogFragment and CWPayChoiceDialog, which use GoogleAuthHelper. FODeleteDialog and CreateConfirmDialog use DisplayHelper, and HideQuickDialog, BiometryNeedDialog and AutopayDialog use WindowHelper or WindowUtils. I still need to confirm that both extensions resolve in every one of these files. A check should pin down that after onStart the window is MATCH_PARENT in both dimensions with a transparent background, including after the dialog restarts.